Goods advances its attached effect's animation by reaching into that effect's fields and running the per-kind logic itself. Effects should advance themselves, so the animation rules sit in one place and other owners of effects can drive them the same way without copying the logic.

Right now, when Goods is active and its effect's state isn't -1, Goods sets debug to 2 and then inlines the effect's tick. If state differs from target and kind is 5, it lowers offsetY by 2. Once offsetY is at or below startY - 20, it zeroes offsetY and startY and sets state to target. That logic belongs to Effect, and GameMain also keeps an effects array, so leaving it in Goods means any other caller would have to duplicate it. I'll give Effect an update method holding exactly this logic, and have Goods call this.effect.update() inside its existing state guards.

The behaviour has to stay identical. Other kinds remain no-ops, the -1 check stays with the caller, and the reset happens on the same tick. I should check whether other places tick effects by hand and switch them over too. A test should pin that kind 5 reaches target after 10 updates from startY 0, and that other kinds don't change.